On the system messages page in the in-app browser, tapping the next-page button does not move on to the following page when the page number comes in the URL's query string. The button should load the same URL with the page number advanced, so users can read past the first page of messages.

When the browser handles a page turn, it checks whether the current URL contains "page" and builds the old fragment from contentView.getUrlParams().get("page"). It then swaps that fragment for "page=" plus the new number. If getUrlParams() does not return the page value for a URL such as the messages URL with "?page=1", the old fragment comes out as "page=null". The replace finds nothing, and the reload loads the same URL again. I don't fully trust what getUrlParams() holds for this view, so I'd rather take the value straight from the live URL with Uri.parse(...).getQueryParameter("page"). That reads the actual query string and needs no cached map.

The string replace stays as it is. An odd case, such as "page" showing up somewhere else in the URL, probably still needs a look, but it is outside this fix. The test signs in and opens the messages URL with page=1. It checks that the content view reports type 8, clicks send_next_page, and asserts that the last loaded URL is the same base with page=2.